A trade carries only the raw reference of the trading tool that placed it, so every caller has to decide for itself whether the order counts as tool-placed. A trade also cannot say which stock loan actions, a recall of lent shares or a return of borrowed ones, are pending on it. The securities-lending filter needs that to decide which pending trades to show.

Today Trade exposes getToolReference as a bare string. Whoever asks whether an order came from a trading tool has to repeat the null and empty checks. I want one small value, reached from the trade, that holds the reference and answers "is this tracked". A nested static final class keeps it tied to Trade without adding a file. I leave the existing getter as it is so current callers keep working. An empty string has to count as untracked, the same as null.

For stock loans the new ReturnRecallStatusEnum tests trade.getReturnRecallMask() against its own bit. So Trade needs that int with a getter and a setter. I make it volatile, probably because updates arrive on another thread than the one reading. Whatever feeds it from the server still needs a look. Tests should pin down isTracked for null, empty and set references. They should also check that accept matches each bit separately and that a trade set to MASK_ALL passes both statuses.